Toast messages across the app go through helper calls with unclear single-letter names: `ToastUtils.u` in Kotlin screens and `ToastUtils.t` in Java classes. The VIP card screen, splash/login, bus-line search, dialogs and ad loading all use them. Readers cannot tell what these calls do or how long the toast stays up, and the two languages use different names for the same job. Every such call should use one descriptive, short-duration toast method. Messages and the surrounding behaviour must stay exactly as they are today.

In the VIP card screen, every user-facing message goes through `ToastUtils.u(...)` with a `StringDecoder.decode(...)` argument. That covers a missing purchase bean, both success/failure branches of the two purchase callbacks, the login-flow observer, the member-type check in the account-info observer, and the agreement-checkbox guard on `btnOpenVip`. Around each toast, the code resets `payInProgress` or leaves early with `return@observe`. I want to keep all of that as it is. Only the call name changes.

The problem is readability and consistency, not behaviour. `u` and `t` say nothing about what they do. The Java callers (`AdLoader`, `DailyPhrasesActivity`) use `t`, while the Kotlin callers use `u`. Why two spellings exist is unclear. I'm routing every call through `ToastUtils.showShort`, which names both the action and the duration. I could add a thin extension or a local wrapper per screen, but that would keep the indirection and spread yet another name around. A single named method on the existing utility is simpler, and both languages can call it the same way.

This touches many files beyond this activity: splash and its login callback, the bus-line search and detail screens and their view model, the subway map fragment, the music fragment, local-location screen, custom-service and log-off dialogs, and the ali-account error handler. There are probably more I still need to sweep for. One edge case is `addAliAccountError`, which passes `e.message`, a nullable `String?`, when it isn't empty. `showShort` must accept a nullable argument, or that call will not compile or may misbehave. I need to check its signature. I also need to confirm that `showShort` shows a short toast, as `u` and `t` presumably did, so the display time does not quietly change.

A test should check that each converted path still shows a toast and still resets `payInProgress` on failure. A project-wide search should confirm that no `ToastUtils.u(` or `ToastUtils.t(` calls remain. The build must compile for both the Kotlin and Java callers, including the nullable-message case.